When you leave a quote category's detail screen, its text-to-speech engine keeps running. It is never stopped or shut down, so it can keep talking and holding resources after the screen is gone. Leaving the screen should stop and release the engine. A test should guard this behaviour.

QuotecatdetailActivity creates a TextToSpeech instance, kept in its tts field, for reading quotes aloud. As far as I can tell, nothing in its teardown stops or shuts it down, so the engine outlives the activity. The same problem seems to affect QuotesActivity and IdiomDetail. I'll release the engine in the activity's lifecycle, calling stop() and then shutdown() on destroy, with a null check in case the engine never initialised. Tying it to the lifecycle covers every way of leaving, including back presses and system finishes. Doing it in each place that navigates away would miss some of those exits.

The test opens categories through openCategories(), clicks category_1, and builds the detail activity from the intent that the click starts. It waits until quotesArray is populated so the screen is fully loaded. It then drives pause, stop and destroy on the controller. Finally it asserts through the Robolectric shadow that the captured tts instance reports both isStopped and isShutdown. That needs the ActivityController import, and the tts field must be reachable from the test.